On the transaction OTP verification screen, the "Home" button of the instruction dialog is handled by a shared, numbered listener from the notification list code. The button should simply close the screen, and this flow should stop depending on the notification list code.

Today, when the observer reaches this branch, it builds a dialog with DialogUtils.createDialogWithImage. The positive "view instruction" button uses FragmentClickListener with mode 12. The negative "Home" button uses app.notification.list.ClickListener with mode 13. That listener picks its behaviour from an integer, so the reader can't tell what Home does without opening an unrelated class. Probably it just finishes the hosting activity. I'll replace it with an inline View.OnClickListener that calls fragment.requireActivity().finish() and drop the import. A one-line lambda is enough here. A dedicated class with a mode field, like the scanner listeners, is only worth it when the action needs state. The dialog's other arguments stay as they are: it is still non-cancelable, and the flags in the call after featureTexts are still true, true, false, false.

The MPIN error observer used the same ClickListener with mode 12, and it already calls fragment.requireActivity().finish() in a lambda instead. After that, I still need to check whether anything else uses ClickListener. requireActivity() throws if the fragment is detached, but the click can only happen while the dialog is showing over an attached fragment. A test should check that tapping Home finishes the activity and that the positive button still goes through FragmentClickListener with mode 12.